DoubleChoiceDialog calls a set of unclear short-named members (F0, e1, J1, m2, t(), I1(), S1, j2, and o/a on AlertDialog.Builder) instead of the standard DialogFragment and AlertDialog methods. Because of this the dialog probably does not build against the current libraries, and its creation and start hooks would not be recognised as lifecycle overrides. The dialog should go back to the normal framework lifecycle and API with its behaviour unchanged. Arguments should still be read on creation, the window animation applied on start, the chosen option passed to the listener, and the dialog dismissed after a choice.

Right now the dialog marks F0(Bundle) and e1() with @Override, reads its arguments through J1(), gets its dialog through m2(), inflates with t(), builds the AlertDialog with I1() and the chained o(view).a(), dismisses through j2(), and stores arguments in newInstance through S1. I can't tell what any of these names mean from the code alone. Judging by how each is used, they line up with onCreate, onStart, requireArguments, getDialog, getContext, requireActivity, setView/create, dismiss and setArguments. If DialogFragment has no F0 or e1, the @Override annotations fail to compile. Even if something with those names exists somewhere, the framework would never call it as onCreate or onStart, so the arguments would go unread and the animation would not be set.

So I'm doing a straight one-for-one rename to the public API and keeping the logic as it is. I'm not restructuring anything, for example by moving argument parsing into onCreateDialog. The comment about keys needs to stay accurate: choice comes from the "is_wechat" int, allTitle from "is_all", and a missing int reads as 0, which updateSelection treats as "all". The listener values 1, 2 and -1 and their order relative to updating choice stay the same.

There are a few edge cases. requireArguments throws when no arguments were set, so the dialog has to be created through newInstance, which does set them. getDialog can return null, and the existing Objects.requireNonNull check in onStart stays. getContext is nullable, but in onCreateDialog the fragment is attached, so inflating there is fine. Using requireActivity makes the host dependency explicit.

The same unclear calls appear in sibling dialogs, including PhoneAndWeixinDialog, LoginCodeDialog and GoldenEggsResultDialog. Each needs the same translation, and any builder chains they still use need a check. A test should cover these points:
- A dialog built through newInstance gets its choice and titles in onCreate.
- Each button reports the right value to the listener and dismisses the dialog.
- Cancel only dismisses.
- onStart applies the uikit window animation without hitting a null dialog.